The keypad text field is hard to follow. It draws its frame, the keypad background and the highlighted cell through a long box-drawing call that always ends in the same two filler arguments. When a text key switches on direct typing, it reaches the active screen through a generic getter and a generic "apply settings" call that says nothing about why it is made. After inserting a symbol it calls a bare cache flush. I want these call sites to say what they mean. Drawing, settings and redraw should behave as before, and the unfocused frame should still use the two theme colours in their intended roles.

Right now the unfocused branch of the field's paint method calls Draw.drawBox with the bounds, Fonts.colors[0], Fonts.colors[1], then 0 and false. paintKeypad makes two more such calls, one for the keypad background (0 and 4079166) and one for the selected cell (94413 twice), each ending in the same 0 and false. I'll move all three to the shorter drawBox form that takes only the bounds, two colours and the Graphics. For the unfocused frame I'll pass Fonts.colors[1] first and Fonts.colors[0] second. I still need to check what each colour position means in the shorter form, so the frame's outline and fill come out as intended. The keypad calls keep their colour order.

In the direct-typing path (keyCode greater than 0 and less than 128), the field sets directTyping, calls Config2.setTextEntry(true), then calls ActiveScreen.getCurrent() and applySettings() on the result. I'll switch to the screen's current() accessor and a text-entry hook that still just runs applySettings(). That way the field states the event and the screen decides what it means. The null check on the screen stays, since no screen may be active.

Both places that insert a symbol, the touched cell that is already selected and action 8, follow it with flushCache(). I'll send both through a small private repaint() that only flushes the cache. It names the intent without changing behaviour, and leaves one place to grow later. A test should check three things. A printable key press still applies the screen settings and then handles the key. Selecting a symbol still invalidates the cached rendering. The unfocused field, keypad background and selected cell still draw in the same colours as before.